After a picture is zoomed and the zoom view is then resized, the next zoom step works from the wrong size: it scales the already-zoomed bitmap instead of the whole picture. Zoom levels should stay tied to the picture's own size no matter how often the view is resized.

Right now wd and ht are assigned from zoommap.getWidth() and getHeight() in the size-change handler, the one that also centres the picture through scrollX and scrollY using w and h. That handler runs again on every resize. By then zoommap has probably been replaced by a scaled copy, so wd and ht pick up the zoomed size. The zoom code presumably scales from wd and ht, so the next zoom step compounds on a size that was already zoomed. Resetting them on every layout is the cause.

I want to capture wd and ht once, in the load path inside the try block, right after the resource is decoded and set on mCanvas. At that point zoommap is still the unscaled picture. If decoding fails, wd and ht stay unset, just as scrollX would then see a bad zoommap, so that behaviour does not change. The centring code keeps reading the current zoommap, which is what it needs. A test should zoom in, lay the view out at half its size, zoom in again, and check that the bitmap is 1350 by 900.